The log report screen does not work against the fragment and networking APIs the app now uses. Its lifecycle overrides, argument reads, request and callbacks go through cryptic names like `n()`, `a()`, `f_()` and `b_2`. It also still uses the old report endpoint, argument key and log field names. The screen should load the user's log report with the session token from its arguments, mark the chosen log by its id (or the first log if none is chosen), and scroll to it. It should cancel the pending request when the fragment goes away, and stale responses must not touch the UI.

Today the fragment is written against names that don't line up with what the rest of the app is moving to. It overrides `a(Bundle)`, `f_()` and `J()` as lifecycle hooks, reads arguments through `n()`, sets them through `g()`, and resolves strings through `a(int)`. It holds the request as a raw `b_2`, enqueues it with `pendingCall.a(...)`, checks cancellation with `b()`, and reads the body with `response.a()`. What each of these maps to is unclear from the names. The surrounding code clearly means onCreate, getArguments, setArguments, getString, onDetach and onDestroyView, plus Retrofit's Call, Callback and Response. The sibling fragments, ServiceReportFragment, ReportSuccessFragment and CurrentReportFragment, are being moved onto those same real APIs, so this one has to follow.

I'll type `pendingCall` as `Call<PaymentResponse>` and implement `Callback<PaymentResponse>` with `onResponse` and `onFailure`. I'll keep the existing guard, where both callbacks do nothing unless the call is non-null and not cancelled, using `isCanceled()` instead of `b()`. Cancelling in `onDetach()` with `cancel()` keeps the current intent: a request torn down with the fragment must not hide the progress bar or show a toast on views that are gone. The doc comments that mention `f_()` need to say `onDetach()` instead. I could move cancellation to `onDestroyView`, since the views are what matter, but I'd rather not change when cancellation happens while renaming things. `onDestroyView` stays a plain pass-through.

Several names move with the data layer. The API client method becomes `customerReportByContractId`, with the same arguments: token, a `ContractUsageRequest` built from `reportParam`, the literal 1, and the locale. The token is read from `Constants.BundleKeys.SESSION`, not `TOKEN`. That only works if whoever builds this fragment's bundle writes that key, so the navigator and the host activity still need a look. The anonymous `BundleCallback` must implement `onAction` rather than `onCallback`, which means the interface and LogReportAdapter need to agree. The response data now exposes `getLogs()`, and each log has `getId()` and `setStatusCode()`.

That last point changes behaviour, not just names. Selection used to compare `selectedLogId` with the item's name; now it compares with the id, which is what the field name always suggested. The rules otherwise stay as they are. With a null or empty `selectedLogId`, the first log gets state 1, but only if the array is non-empty. Otherwise the first log whose id matches is marked and the loop breaks. If nothing matches, nothing is marked. The scroll in the bundle callback becomes `scrollToPosition(position)` after the existing 300 ms delay.

I'm also turning on stable ids on the adapter before it is attached to the list. The rows use `getItemId()` as their position, so the adapter's `getItemId` needs checking to be sure it really returns a stable value per position. Otherwise animations could misbehave. The remaining response handling is kept: a null body gives the API error toast through `getString`, status "0" populates the list, and status "3" keeps its existing branch.

A test should pin down the selection rules. These are: an empty id marks the first of several logs, a matching id marks exactly that log and no earlier one, an unknown id marks none, and an empty log array does not throw. It should also show that after `onDetach()` the call is cancelled and neither callback changes progress bar visibility or shows a toast. Finally, it should confirm that the token comes from the SESSION argument.